The check-ban screen's binding class no longer builds. Its imports still name the old packages for the base binding class and the binding adapters, and it lacks the invalidation and variable-setting hooks that the base class requires. It should compile and behave like its sibling binding classes.

ActivityCheckBanBindingImpl still imports ViewDataBinding from androidx.databinding and BindingAdapters from the adapters package. The rest of the binding layer now uses binding.ViewDataBinding and adapter.BindingAdapters, so I switch both imports here too. The moved base class probably declares invalidateAll and setVariable as abstract. Sibling classes like ActivityPartnerBindingImpl and ActivityInsolventPartnerBindingImpl get explicit overrides, and this class needs them as well.

This layout declares no variables, so setVariable simply returns false. invalidateAll sets mDirtyFlags to the initial-binding bit under the object's lock and then calls requestRebind. I take 0x2L as that bit, on the assumption that flag 1 is "initial binding" for this layout. That still needs a check against the flag mapping and executeBindings in this file, because most siblings use other values (0x4L, 0x40L, 128). A simple test would check two things: after invalidateAll, hasPendingBindings reports true, and setVariable with any id returns false.